The firmware update processing view model, and several sibling view models, do not compile. Their reactive chains call RxJava operators through short, unclear names instead of the real API, and their constructors run checks before calling the superclass constructor. Make these classes build again without changing how progress updates are delivered to the UI.

In FirmwareUpdateProcessingViewModel, the lazily created subscription calls `.s(Schedulers.io())`, then `.m(AndroidSchedulers.mainThread())`, then `.p(...)` on `readerState.updateProgress`. The intent is plainly subscribe on the IO scheduler, observe on the main thread, then subscribe a consumer. That is the usual pattern, and it is how FirmwareUpdateViewModel already writes `subscribeOn` next to a stray `.m(...)`. Those single-letter names are probably not real members of `Observable`, so I will spell them out as `subscribeOn`, `observeOn` and `subscribe`. Keeping the same schedulers and the same `LambdaAdapter(2, ProgressForwarder)` consumer means the behaviour stays the same. The constructor also calls `super(application)` after the `Intrinsics.checkNotNullParameter` calls, and Java rejects that. It has to be the first statement. Moving it up means the superclass now gets the application before the null checks run. I think that is acceptable, because the checks still happen before any field is assigned.

The cryptic operator names also appear in FirmwareUpdateViewModel, TransactionSignatureViewModel, CardReaderDetailViewModel, SalesTaxSettingsViewModel and TransactionAutoAdjustmentViewModel, and the late `super(application)` call appears in FirmwareUpdateViewModel and TransactionSignatureViewModel, so I fix those in the same pass. In CardReaderDetailViewModel the `Single` chain needs context. Its `.i()` becomes `firstOrError`, the `.i(SingleNever.INSTANCE)` becomes `onErrorResumeNext`, and `.m` on the Single becomes `subscribeOn`. Other cryptic calls, such as `disposables.d(...)`, still need a look. A test should check that values emitted on `updateProgress` reach the view model's progress on the main thread, and that the constructor still rejects null arguments.